The player's settings panel saves several choices: subtitle size and colour, character set, decoder threads, resume policy and skip interval. Other code reads these back later, but nothing checks that each choice is stored under the key its reader actually uses. The character set should be stored per video, not globally. The subtitle offset arrives from the player as a float. The skip interval should only accept whole values from 1 to 9999. A wrong key or a loose bound would go unnoticed until a user saw the setting ignored, so these rules need tests that hold them in place.

The settings tests I have now reach the panel through the player: start the main screen, open a video, tap the settings button and build the activity from the intent the player started. That path shows the panel opens correctly. It does not show where each choice ends up once it is made. The readers sit elsewhere, for example the player looking up the character set under the video path followed by "_characterSetIndex". A mismatch between writer and reader would pass every test I have.

For these checks I want the panel without the player around it. I will add a `panel(video, offset)` helper that builds `PlayerSettingActivity` from a bare intent. It fills only the three extras the player sends: `key_of_video_path`, `key_of_video_name` and `key_of_subtitle_adjust_amount`. That is cheaper than starting a player each time, and it lets me open the panel for a second file to prove the character set is per file. The offset goes in as a float, 2.7f. The adjust button must then read the formatted `player_setting_adjust_subtitle` string with "+2", which fixes both the type the extra is read as and how it is shown.

The choices come in two dialog styles. Size, colour and character set use the picker the class probably already drives with `pick`. CPU count and restore progress use a list dialog with `R.id.sort_item_list`, so I will add a `choose(position)` helper. It finds that list in `ShadowDialog.getLatestDialog()` and performs an item click on the adapter's view. After picking size 3, colour 1 and character set 2, the live values on `MainInterface.mSettingItem` should be 30, 0xFFFFFF00 and "GBK".

Stored values are only trustworthy after the activity is paused, stopped and destroyed. After that I will read them back through `SharedPreverenceLib.getByKey`:
- "textSizeIndex" should be 3.
- "textColorIndex" should be 1.
- "/sdcard/Movies/a.mp4_characterSetIndex" should be 2.
- "selectCPUCount" should be 1 when position 0 was chosen, so the stored value is offset by one from the list position.
- "default_player_seek_type" should be 2. I pass 1 as its default, so a missing value cannot pass by accident.

Reopening the panel for the same file should show "Extra large", "Yellow" and "GBK". Opening it for b.mp4 should show "Auto", which proves the character set does not leak across files.

For the skip interval I will loop over "9999", "0", "10000" and "ten". Each time I open a fresh panel, type the value into `player_setting_skip`, and send a back key-up, since that is how the panel is left. The first value sets 9999. Each later value is out of range or not a number and must leave `getSkipInterval()` at 9999. This fixes the upper bound as inclusive, 0 and 10000 as rejected, and non-numeric text as ignored rather than crashing. It relies on `mSettingItem` carrying the value over between panels, which is the behaviour I want to hold in place.

With the new dialog access going through `ShadowDialog`, the `android.app.Dialog` import will no longer be used, so I will remove it. `PlayerTestSupport.close(main)` and the existing `player(...)` helper stay as they are, and the new online subtitle test builds on `player(...)` too.